The preference helpers in Utils are clumsy to use. Every call site passes the shared preferences object into a getter or setter, such as Utils.isTwelveHourFormat(WorkerlyKioskDelegate.getAlwaysPreference()). I want these settings read and written as plain properties on the preferences object, so callers are shorter and consistent across the app.

Today the 24-to-12-hour conversion helper checks the clock format with Utils.isTwelveHourFormat(WorkerlyKioskDelegate.getAlwaysPreference()). EndPoints, the settings screen and several view models follow the same pattern for dcRegion, domain, urlHead, accountsHeader, cameraTimer, contactName and zgid. The explicit getter and setter pairs spread noise through every caller. Utils is becoming a set of extension properties on the preferences type, and WorkerlyKioskDelegate exposes alwaysPreference as a companion property. Given that, I can read WorkerlyKioskDelegate.alwaysPreference.isTwelveHourFormat directly, after importing the extension from Utils. The rest of convert24to12Hours stays as it is: the "HH:mm" parsing, the try block and the fallback behaviour.

The cost of this approach is that every call site has to import the extensions. EndPoints, SettingsFragment, SettingsViewModel, PortalViewModel and Temp2PinViewModel all change alongside this file. I still need to check that nothing else calls the old getAlwaysPreference() or the removed setters. A test should confirm that "14:05" renders as 12-hour or 24-hour output depending on the stored flag, exactly as before.